In RequestsUser, several local variables reuse the names of class properties. In the login request, a local `json` holds the parsed response while the class-level `json` is the JSON media type. In the user-details request, locals named `betaUserString`, `emailVerifiedString` and `phoneVerifiedString` hold response values while the same names are also the property keys used to read them. Comments have to warn readers about this, and it is easy to misread or break on a later edit. The wanted outcome is that each name means one thing, with behaviour unchanged.

Right now the class has a private property `json` that is the media type for JSON request bodies. Inside the login request handler I parse the response into a local also called `json`. It reads `accessTokenString`, `error` and `error_description` from that local. The KDoc on the property has to warn that the name means something else inside that method. The same problem shows up in the user-details handler. There, `val betaUserString = jsonObject.getString(betaUserString)` only works because a Kotlin local is not in scope in its own initializer. After that line, `betaUserString` is the response value, not the key. A comment explains this. `emailVerifiedString` and `phoneVerifiedString` follow the same pattern without any comment.

The cause is plain shadowing. It compiles and does the right thing today. The risk is maintenance. If anyone later needs the media type inside the login block, or the key string after those reads, they silently get the wrong value. A comment that explains a trap is a weaker fix than removing the trap.

I rename the locals and leave the properties alone. The properties are the shared, stable names: keys ending in `String` and the media type `json`, probably used by other request methods in this class. Renaming them would touch far more code. In the login block the parsed object becomes `jsonObject`, which matches what the user-details handler already calls its parsed response. The flag values become `betaUser`, `emailVerified` and `phoneVerified`. That drops the `String` suffix the class reserves for key names, and it sits alongside `canAcceptJobs` and `canPostJobs`, which already follow that style. Then the comparisons against "true" that set `Me.betaUser`, `Me.emailVerified` and `Me.phoneVerified` must use the new names. The shadowing comments go away, and the media-type doc keeps only its first sentence.

Edge cases stay as they were. A response without `access_token` or `error_description` still makes `get` throw into the existing catch. Only the exact text "true" sets a flag. Nothing else in the method reads these locals, as far as this block goes, but I should still check that no other use of the old local names remains inside those scopes. If one does, it would now bind to the property and compile, quietly changing behaviour.

A test should pin down the behaviour that must not change. A successful login response stores the token in `Me.accessToken`. An `invalid_grant` / "Bad credentials" error gives the invalid-credentials message. A user-details response with "true" and non-"true" values sets `Me.betaUser`, `Me.emailVerified` and `Me.phoneVerified` accordingly.